Several test classes define fake system content providers, such as contacts and the call log, that only need to answer queries. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. That boilerplate hides what each fake actually returns, and it invites copy-paste drift. The fakes should declare only their query behaviour.

In NumberLocationTest, the nested Contacts provider extends ContentProvider directly. Its query returns a MatrixCursor holding two rows, Asha and Bob. The other methods are stubs: onCreate returns true, getType and insert return null, and delete and update return 0. AfterCallTest's Contacts carries identical stubs. PhoneToolsTest's CallLogProvider repeats getType, delete and update and overrides onCreate and insert with real logic. I'll move those stubs into one abstract base in the test package, QueryProvider, and have each fake extend it. It can't be a Robolectric helper or shared mock, because providers are registered as concrete subclasses.

CallLogProvider still overrides onCreate and insert, so the base has to leave them overridable rather than final. Once NumberLocationTest no longer uses them, its ContentProvider and ContentValues imports are probably unused and need a look. No behaviour should change. The existing assertions, for example the "No Matches Found" toast test and the AfterCall lookup of Ravi, should pass unchanged and confirm the fakes still answer queries the same way.